The shared activity base class's request-parameter map is being renamed, and every subclass that fills and posts it must follow. This disease search screen still uses the old field name. It needs to move to the new one so the project builds and reads consistently, with each request sending exactly the same parameters as before.

In handleMessage2, this activity assigns a fresh HashMap to paramsMap and shows the loading indicator. For both tags it puts the et_search text under "name". Tag 1 targets ApiUrls.searchPlatformDiseaseUrl and tag 2 targets ApiUrls.addDiseaseUrl. It then passes the map to HttpClient.postRaw. The field is assigned here without being declared, so it probably lives in BaseCommonActivity. Renaming it there to dataMap breaks this file and every sibling that touches it, such as the drug search, member management, address, description, quick question and phone verification screens.

I could keep a paramsMap alias in the base class that forwards to the new field. That would spare the subclasses, but it leaves two names for one map, so I would rather rename every use directly. The edit is purely a rename. Each call still builds a fresh map, so keys from one tag cannot leak into the other. The mix of indexed assignment and put stays as it is. A project-wide search for leftover references, including in comments, is still needed. A test should confirm that the project compiles and that both tags still post a single "name" entry to their URLs.